In the Content0 activity, every findViewById result is explicitly cast to its view type: the ImageButton, both TextViews and the ScrollView. These casts are redundant and clutter the setup code. They should be dropped so the code reads cleanly, with unchanged behavior.

Right now onCreate looks up imageButton1, textView1, textView2 and scrollView1 with findViewById and casts each result, such as (ImageButton) or (TextView). On a recent compile SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint probably flags each one. The fields already have concrete types, so plain assignment picks the right type. I'm leaving the rest of onCreate alone, including the price and address handling that follows, and only touching these lookups.

The one thing to confirm is that the compile SDK is new enough to provide the generic signature. Otherwise the unchecked assignment won't compile. I'll check the build configuration rather than assume it. Runtime behavior stays the same, because the check just moves from an explicit cast to an implicit one that the compiler inserts at the call site. A wrong view type in the layout would still fail with ClassCastException. No new test is needed. Building the project and launching the activity is enough to show the views still bind.